In the "me" tab, the rows under my threads and my collected threads show the thread's title, a grey info line and the cover picture, but tapping a row does nothing. The same is true of the thread list on another user's page. A user expects a tap on any of these rows to open that thread's detail page, as it does elsewhere in the app.

Today `ProfileListRow` takes a title, a subtitle and a picture, and builds a `Row` that only has `fillMaxWidth` and padding on its modifier. Nothing on the row reacts to a tap. `PostsItemContent` uses this row for collected feeds, and the threads list in the "me" tab uses it as well. Each of these item classes already has a `navController` and the item's `id`. The detail screen is probably reached through the `"feed_detail/" + id` route.

I plan to give `ProfileListRow` an `onClick: () -> Unit` parameter and let each caller pass its own navigation lambda. The row should not reach for navigation itself, so it stays a plain display piece. I make the parameter required so that no caller can quietly leave a row dead. That also means every caller has to change, including the threads item content. I put `clickable` before `padding` so the whole padded row area takes the tap, and the 12dp and 10dp margins count too. `OtherUserPostList` builds its own `Row` without this helper, so it needs its own `clickable` added there. The tests should tap a collected thread in the "me" tab and expect "详情", the title and the author's nickname. On another user's page they should tap the thread and expect "详情", the title and the body text.